The content-building test in UIHelperTest does not load its guide content the way the app does. It builds the text and reference entries by hand, turning small maps into content objects through the object mapper, so it never checks that a guide page read from JSON produces the expected welcome text, link reference and object reference. I want the test to read its page content from the guide JSON fixture, so the test exercises the real deserialisation path. The assertions on rendered hyperlinks, browser opening and navigation to the object should stay the same.

Today the test in UIHelperTest that covers UIHelper.buildContent assembles its content list by hand. A private generic helper, content, puts "text" and an optional "ref" into a HashMap. It converts the map with the shared ObjectMapper into either GuideContentText or GuideContentReference. The test calls it three times: once for a plain welcome text, once for a reference with the label "Opening hours" pointing at app://link:link-opening, and once for a reference with no text pointing at app://object:o1. The guide itself is already parsed from an inline JSON string that defines objects, artists and links. The content, though, sits beside the guide rather than inside it.

This means the test picks the concrete content class for each entry itself. It never goes through the step where a page's content array is read from JSON and each element is resolved to its type. That step is the one the app depends on. If the way the JSON discriminates between text and reference entries broke, this test would still pass. I want the content to come from a page in the same guide JSON.

So I add a "pages" array to the fixture string. It holds one page, page-intro, whose content has an untyped text entry "Welcome to the campus" and two entries marked "type":"reference". The first has the text "Opening hours" and the link ref. The second has only the object ref and no text. This probably relies on text being the default type when "type" is absent. It also relies on Guide.getPage and the page's getContent returning what buildContent accepts. I should confirm both with the model classes before relying on them. The call then passes guide.getPage("page-intro").getContent() in place of the hand-built list.

I could keep the map helper and just add a "type" key. But that still goes around the Guide model, and the fixture string is already there to be extended. Once the test no longer builds content itself, the content helper goes, along with the now-unused imports of GuideContentText, GuideContentReference, HashMap and Map. The mapper field and the Arrays import appear to be used elsewhere, so I leave them. A small related edit in UIHelper.createPane now passes the title to the CollapsibleItemPane constructor instead of setting it on getTitle() afterwards. It doesn't affect this test.

The edge case worth keeping is the reference with no text. It must still render as a clickable hyperlink, and clicking it must navigate to the object. The test should keep its existing checks. There must be exactly one child in the parent VBox. Clicking the first hyperlink must hand https://www.example.org/opening to the browser service. Clicking the second must set the navigation to HsgNavigationType.OBJECT, with the current page being the same instance as guide.getObject("o1"). With these passing on JSON-loaded content, both page deserialisation and the rendering are covered.